The chat header title truncates a long thread name and appends a suffix, but it then treats its own shortened text as the input on later passes. It can shorten text that is already shortened, and it never brings back the full name when more room appears. The title should always reflect the full thread name and fit the width available.

Right now the method ellipsizes `text`, compares the result against `getText()`, and on a cut builds a spanned string that ends in `ellipsisSuffix` and calls `setText` unconditionally. After the first cut, `getText()` holds that truncated, suffixed string, so the next pass measures and truncates the shortened copy, not the real name. When the width grows, nothing restores the original. Calling `setText` every time also probably asks for another layout even when nothing changed, which can cause repeated passes.

I will read the source from `thread?.threadName()`, falling back to `text` when there is no thread, and use it for both the measuring and the suffix-aware ellipsizing. I will call `setText` only when the built string differs from what is shown. When the source fits, I will put the plain source text back if it differs. Without a thread, the fallback still reads the current text, which may be the truncated copy; that case needs a look. Tests should check that narrowing and then widening brings back the full thread name, and that a pass with unchanged text does not call `setText`.